In the reject record list, tapping the close button in the navigation bar does nothing the first time. Only a second tap closes the list. One tap on the close icon should dismiss the reject list right away and return to the parent columns screen.

In CMRejectListFragment, the left navigation button gets the close icon, and its click listener is set up with setLeftOnClick. When tapped, that listener does not close anything. It calls setLeftOnClick again and registers a new inner listener, and only that inner listener checks whether getParentFragment() is a CMColumnsFragment and calls closeRejectList(). So the first tap only swaps listeners, and the second tap closes the list. The nesting looks like an accidental duplication, not a deliberate two-step confirm.

The fix is to drop the extra layer so the single listener does the parent instanceof check and calls closeRejectList() directly. The guard stays as it is, so if the fragment is hosted somewhere other than CMColumnsFragment, tapping still does nothing. Nothing else needs to change. A test should check that one click on the left navigation button calls closeRejectList() exactly once on the parent CMColumnsFragment.